The sequence converter for OperationPosition, like its sibling list converters, carries annotations with unclear names (`yr1` on every parameter, return value and the `INSTANCE` field, and `Xn2` on the class holding the source-map string). No tool understands them. Kotlin callers, IDE inspections and static analysis get no nullability information, and debuggers and stack-trace tools do not pick up the line mapping. These converters should use the standard not-null and source-debug annotations that the Kotlin toolchain recognises. Encoding and decoding behaviour must stay exactly as it is.

This class encodes a `List<OperationPosition>` as a 4-byte int count followed by each element in list order, delegating each element to the element converter. Its public surface is `INSTANCE`, `allocationSize_I7RO_PI`, `lower`, `lowerIntoRustBuffer`, `lift`, `liftFromRustBuffer`, `read` and `write`. Every parameter and every non-void return except the `long` from `allocationSize_I7RO_PI` is marked `@yr1`. The class carries `@Xn2` with a long SMAP string that maps line ranges back to the collection and iterator helpers. Both annotations come from the `unnamed` package, and nothing in the project gives them meaning.

That is the whole problem. The markers are intended as "not null" and "source debug extension", but under these names they are inert. Kotlin interop treats the signatures as platform types. Null-analysis tools see nothing. Anything that reads the SMAP data looks for the standard annotation and skips this one. Runtime behaviour is unaffected, because the explicit `Intrinsics.checkNotNullParameter` calls in `allocationSize_I7RO_PI`, `read` and `write` still guard the inputs. The metadata is what is lost.

The fix is a direct substitution: `org.jetbrains.annotations.NotNull` wherever `yr1` appears, and `kotlin.jvm.internal.SourceDebugExtension` in place of `Xn2`. I am rejecting two alternatives. Deleting the annotations would throw away the nullability contract and the line map. Keeping the odd names and teaching tools about them would spread configuration around instead of fixing the source. I only swap the two imports. `DK`, `IB2`, `Strings` and the rest stay as they are, since touching them would widen the change with no gain.

The SMAP string has to be carried over character for character, including the escaped newlines and the line numbers, because any drift would misattribute stack frames. I also leave method bodies, parameter names and the `"value"`/`"buf"` labels passed to `checkNotNullParameter` untouched. The count-before-elements ordering and the `+ 4` in `allocationSize_I7RO_PI` stay as they are, so the wire format cannot change. `NotNull` is compile-time metadata only, so no new runtime check appears and none disappears.

The same substitution belongs in the sibling sequence converters: TagModule, LiveRoomInfoItem, RecommentUserItem, and probably the other generated converters in this package. Each has its own SMAP string that must keep its own line numbers. After that I need to search the project for remaining imports of `unnamed.yr1` and `unnamed.Xn2`. Only if none remain can those two types be considered for removal, and that still needs a look.

A test should pin down that behaviour is unchanged. It should check that `write` followed by `read` round-trips a list, including an empty one, and that `allocationSize_I7RO_PI` equals the number of bytes `write` emits. It should also check via reflection that `read`, `lift` and `liftFromRustBuffer` report `NotNull` on their return values, and that the class reports `SourceDebugExtension` with the expected string, so a later regeneration cannot silently bring back the unrecognised markers.